The app carries its own hex/byte conversion helper, while the new cloud-card (HCE) code relies on a shared `HandleData` utility from the `com.hb.hce.util` package. Having two helpers invites drift between them. The card-swap check in the TSM activity should use the shared helper, like the other callers being moved over, so every part of the app converts hex strings and bytes the same way.

In the TSM activity, the card-swap check turns `responseString` into bytes with the app's own `HandleData.hexString2Bytes`. It passes those bytes through `BLEReadCardOperatorImpl.getResponseBytes`, turns the result back into hex with `bytes2HexString`, and compares that with `pamid`. The same pair of app-local calls is being replaced in `SharedPreferencesUtil` and `BLEwatchOperatorImpl`. The new HCE code already imports `com.hb.hce.util.HandleData`, so I'm pointing this file's import at that class as well and using its method names, `HexString2Bytes` and `bytesToHexString1`. The logic around the check stays the same.

The main risk is that the comparison is an exact `equals` on a string. If `bytesToHexString1` returns a different letter case or adds separators compared with `bytes2HexString`, a matching card would no longer match, so I need to check its output format. I also need to check how `HexString2Bytes` handles odd-length or lowercase input. A test should feed the round trip a known hex string, including A–F letters, and confirm it comes back exactly equal.